The layouts test does not describe the title bars of activity_automate_edit, activity_scene_setting_new, activity_timer_multtarget_edit and activity_allocation. Their title-bar views should be recorded with the right groups, so that a later change to those screens' title bars gets caught.

LayoutsTest keeps a table of strings. Each string names a set of title-bar view ids and, after the colon, the layouts that have exactly that set. Three of the screens, the automation edit, the new scene settings and the multi-target timer edit, use the same title-bar ids as the long group that currently ends with activity_user_auth, so I append them there. activity_allocation has a titleRightText but no titleRightImg. That keeps it out of the existing "titleRightText titleRightImg" group, so it needs its own "titleRightText:" entry.

A layout listed under the wrong set should make the test fail. I still need to confirm that the test also fails when a layout is missing from the table or appears in two groups. I am also changing TextTools.getAwailableDrawText so that its limit is a count of full-width characters, multiplied by the paint's text size, instead of a pixel width. A zero or negative limit still leaves the text whole. Every caller passing a pixel value needs checking, and a small test should pin down both the truncation width and the "..." ending.